The air quality card draws its AQI gauge with a composable named TemperatureItem, and the view-model's air data is held in a variable called weatherInfo. These names describe the wrong thing and mislead readers. The air quality code should be named for what it shows, with no change to behaviour.

Inside AirQualityCard, the second row calls TemperatureItem with index before level and then adds a fixed gap of 24. After that, the pollutant column takes weight 1.0, so it fills whatever width remains. The function draws the AQI arc; it does not draw a temperature. That name is the real source of confusion. The same mismatch runs through the fragment. airInfoState is collected into weatherInfo and passed down as WeatherScreen's weatherInfo parameter. In LifeIndexCard the pollution-based hint variable also has a vague name.

I am renaming instead of adding a wrapper, because the old name would otherwise survive in the call sites. The gauge becomes AqiGauge, and the collected state and parameter become airInfo. Every caller must then be updated: the row in AirQualityCard, the comments that mention the function, and the item lambdas that pass airInfo to AirQualityCard and LifeIndexCard. Argument order, modifiers and the default AQI of 50 stay exactly as they are, so rendering should not change. A check only needs to confirm that the project builds and the card looks the same.